The utility object leans on imports whose meaning is unclear, such as single-letter packages and classes with names like e_2 or J_2, and on internal ads-SDK classes. That makes the data-store setup, the Android O platform check and the strict-mode error handling hard to read and easy to break. createDataStore in particular hand-assembles a store from these pieces. I want these helpers written against the public AndroidX DataStore, Play Services and Android logging APIs, with the same outward behaviour. The code should be understandable and maintainable, and the helper should return a properly typed preferences store.

Today createDataStore takes a corruption handler typed as WorkDatabaseMigration, a raw migration list, a scope and a DataStoreLambda. If the handler is null it substitutes e_2(23). It then wraps everything as d_2(J_2(FileProducer(produceFile, 0), listOf(DataMigrationBuilder(migrations, null)), handler, scope)). The return type is a bare d_2, so callers get no element type. The instant-app check calls c_2.i() to decide whether the package manager's isInstantApp is usable. The strict-mode catch block reports through zzcho.zzh and zzcat.zza(context).zzf. None of these names says what it does.

From how they are used, these pieces match DataStore's corruption handler, its migration list, a file producer and a CoroutineScope. So the direct route is PreferenceDataStoreFactory.create. It takes a nullable ReplaceFileCorruptionHandler<Preferences>, a list of DataMigration<Preferences>, a scope and a file-producing lambda, and returns DataStore<Preferences>. I considered keeping the hand-built wiring and only renaming the classes, but that keeps private assembly logic around for no gain. The factory already handles a null corruption handler, so the explicit e_2(23) fallback goes away.

I'll import ReplaceFileCorruptionHandler, DataStore, CoroutineScope and PlatformVersion under their existing short aliases, so the signature changes only in types. The corruption handler becomes b_2<*>? and the return type becomes d_2<Preferences>. The migrations parameter stays List<*>, so it needs an unchecked cast. Likewise the lambda's result needs a cast to File. Both casts trade compile-time checking for a ClassCastException at first use if a caller passes the wrong thing. The old code didn't check types either, so this doesn't make things worse. c_2.i() becomes PlatformVersion.isAtLeastO(). The strict-mode catch simply logs through android.util.Log.e with an "Ads" tag and still returns null, so callers see the same result.

Other places have to agree with this. The datastore2 package now aliases its imports to ReplaceFileCorruptionHandler and DataStore. Its call into AppUtils.createDataStore probably needs a look to confirm it passes a handler of the right type and accepts DataStore<Preferences>. Other classes that used c_2.i() switch to isAtLeastO() the same way. The unused imports for WorkDatabaseMigration, FileProducer and DataMigrationBuilder go, and java.io.File comes in.

A test should pin down a few things. With a null corruption handler, createDataStore returns a working preferences store that writes to the file the lambda produces. Supplied migrations are run on first read. The scope passed in is the one used. For the instant-app helper, the isInstantApp branch is taken exactly when isAtLeastO() is true. And a callable that throws inside the lax strict-mode runner yields null rather than propagating the error.